The filter sheet's pull-to-refresh currently runs through a set of in-app helpers whose names give no hint that they are the standard Compose material pull-to-refresh. I want the sheet to use Compose material's own pull-to-refresh state, modifier and indicator. The behaviour should stay the same: the checked flag shows the spinner, a pull calls onToggle, and the indicator sits at the top centre above the list in the app's accent colour. One well-known component is easier to maintain than opaque wrappers.

Today the box in `FilterSheetLambda` gets its state from `ViewModelScopes.rememberRefreshState(refreshing, this.onToggle, 0.0F, 0.0F, composer, 0, 12)`. It applies `EffectKt.refreshModifier(fillElement, refreshState, true)` and draws `ContentKt.RefreshIndicator(...)` with a zIndex of 100 and the accent colour from `ThemeTokens.colors`. I can't tell from these names what they wrap. I want the real `PullRefreshState`, `pullRefresh` and `PullRefreshIndicator` from `androidx.compose.material.pullrefresh`.

This class is Java. The material functions take `Dp` and `Color` parameters, so their JVM names are mangled and Java can't call them cleanly. I'll add a small Kotlin object with `@JvmStatic` entry points. It will take distances as floats in dp and colours as packed longs, with 0 meaning the material default. The Java side then changes only the call targets and the state type to `PullRefreshState`.

The existing call passes a default mask of 12, which I read as "use the defaults for threshold and offset". That fits Kotlin defaults taken from `PullRefreshDefaults`. The indicator gets 0L as its background, so it falls back to `MaterialTheme.colors.surface`, and `accentColor` as its content colour. One edge case: a colour whose packed value really is 0 would probably be read as "default", which is fine here. I still need to check that the `$changed` value 64 and the mask line up with the compiled signatures of the new composables. I also need to check whether anything else calls the old helpers. `pullRefresh` isn't composable, so it takes no composer.

A test should check four things: the spinner shows while the checked flag is true, a pull past the threshold calls onToggle once, the indicator draws above the list, and it uses the accent colour on the surface background.